In CacheManager, the private helper that turns a URL into a cache file name is called getCacheDecodeString. Nothing is decoded: it returns an MD5 hash of the URL, or null if the URL is null. The misleading name makes the four read and write cache methods harder to follow. I want a name that says what the helper returns, with no change in behaviour or in the cache files on disk.

Each of the four cache methods, the string and byte readers and setUrlCache and setUrlBytesCache, builds its target File from getExternalCacheDir() and the helper's result. The helper returns CryptUtil.MD5(url), or null when the url is null, so its output is a file name derived from the URL. "DecodeString" suggests decoding a string, which is wrong. I'll rename it getCacheFileName and update all four call sites. The method body stays as it is, so existing cache entries keep the same names and are still found after the change. I'm not choosing a different hash or a sanitised form of the URL, because that would orphan files already in the cache and is outside the scope of a rename.

The method is private, so only callers inside this class can use it. Reflection or string references elsewhere are unlikely, but a quick search of the project for the old name is still worth doing. The null case is unchanged. A null url still yields a null child name, which probably matters less in the readers because they appear to return early before reaching it, though the writers don't guard against it. A test should confirm that writing and then reading a URL returns the same data, and that the file name equals the MD5 of the URL. That pins down that on-disk compatibility is preserved.